The intercom screen has two problems. When a new group list comes back empty, the items from the previous list stay on the arc view beside the "no groups" indicator. Also, the touch check against the machine title's position uses inconsistent coordinates, so touches above or below the title can be classified wrongly.

In the onTouch handler, the touch position comes from motionEvent.getY(), which is relative to the view that receives the event. That value is compared with machineTitle's Y coordinate from getLocationInWindow. These two are in different coordinate spaces, so "y > location[1]" only gives the right answer by accident. I'll use getRawY together with getLocationOnScreen so both values are in screen coordinates. Keeping window coordinates would still mean converting the event offset, and screen-based values avoid that bookkeeping.

In getAllSGP, when len == 0 the method shows noSgp and returns before qtView is cleared, so stale children stay visible. I'll call qtView.removeAllViews() in that branch and update the comment that currently describes the stale-item behaviour. A test should check that an empty list after a non-empty one leaves qtView with no children and noSgp visible. It should also check that touches just above and just below the title's screen top are handled correctly.